Calling setMaxHealth on a player only updates the in-memory maximum. The stored database value stays the same, so after a respawn or reload the player falls back to the old maximum. The new maximum should be written to the database and survive respawn.

In setMaxHealth, the code loads DataBase.yml through PlayerBarConfigs and calls pbc.getIntegerList("Health List").get(...) at the player's index. The result is thrown away. After that it only puts MaxHealth into PlayerMaxHealth and calls updateBar. Nothing is ever written to the file, so anything that reads the stored maximum later, probably respawn handling, still gets the old value. The fix is to read the list into a List<Integer>, set the player's entry (found by indexOf in "Player List") to MaxHealth, and store it back with pbc.setIntegerList. That needs the java.util.List import. I still need to check that setIntegerList actually saves to disk. If the player has no entry, indexOf returns -1 and set throws. The old get had the same exposure, so I am assuming registration always happens before this call.

A test should call setMaxHealth(steve, 40), kill and respawn Steve, and then check three things. getMaxHealth should be 40. The bar should show 40 at 100%. The database should end with "Health List:\n- 30\n- 40\n", which also shows that Alex's entry is untouched.